Every call this user/session wrapper makes to the SDK backend (version check, temporary session, user verify, simulated login, network/IP lookup, game start, game deactivate and the oauth token request) goes out over plain HTTP. Newer Android builds and store policies increasingly refuse or flag cleartext traffic. These requests also carry login and user data. The wanted outcome is that all of these backend calls use HTTPS against the same hosts and paths, with the request data, response handling and error handling unchanged, so initialization and login keep working where cleartext is disallowed.

Each static method in UserWrapper builds a HashMap of parameters and hands a request to KFNetwork.addRequest through SDKRequestInstance.postReq, always with the ":Volley:Tag:String" tag. The endpoint is a literal URL with an "http://" prefix. Two hosts are involved: the z. host serves version, tmpuser, verify, simulate and oauth/request, and the d. host serves sys/net, gamestart and gamedeactivate. Some of these carry meaningful payloads. The oauth request sends a Base64-encoded copy of userInfo, and the verify call sends login data. All of it currently travels in cleartext.

The cause is just the scheme in each literal. On devices or builds where cleartext traffic is not permitted, these calls probably fail before reaching the server. That would route into the error listeners: InitSessionFallbackListener, NetworkLoginErrorListener, InitIpFailListener and the rest. Initialization and login would then look broken even though the backend is up.

The code does suggest a broader refactor. The hosts are repeated in every method, so I could pull them into a shared base URL and build paths from it. That would make a future switch a one-line change. I am keeping to the literal edits here. Each method keeps its own URL with only "http" changed to "https", and the host and path stay as they are. This keeps the behavioural surface small and avoids introducing concatenation into URLs that are currently single literals. Centralizing the hosts can be a separate cleanup.

Paths must stay exactly as they are, including their inconsistencies. "user/verify" and "oauth/request" have no trailing slash while the others do. The server may route those differently, so I will not normalize them. The d. and z. hosts must both actually serve TLS with a certificate the device trusts. If either does not, the calls would now fail through the same error listeners, and that needs confirming with the backend before shipping. The request tag, the listeners and the data maps stay untouched. That includes the "cood" entry read from LogText and the "rolemark" entry. Only the scheme changes.

Beyond this class, other places in the project probably also hardcode "http://" URLs for the same hosts, such as payment, logging or other wrappers. Those still need a look so the app does not end up half migrated. Any network security configuration or manifest flag that currently allows cleartext for these domains should also be reviewed. If everything moves to HTTPS, that allowance may no longer be needed. I should also check that the Volley stack in use handles HTTPS without extra configuration.

A test should capture the request passed to KFNetwork.addRequest from each of these methods and assert that its URL starts with "https://". It should also assert that the host and path match the expected value exactly, trailing slash or not. A broader check could search the built requests or source constants for any remaining "http://" pointing at the SDK hosts. That would stop a regression where a new endpoint is added with the old scheme.